A few parameter names in PlatformAdHelper are misleading or misspelled. showAd's Activity is named context, the ad-failure callback's message is a bare s, and onPause has a typo, conetxt. Clean these up so the ad helper reads clearly, without changing any behaviour.

In showAd, the Activity parameter is called context and is stored into mActivity. That name suggests a plain Context, when the method really needs an Activity to show the reward video on. The onAdFailed override takes a String named s that is only logged, so its meaning is opaque. onPause(Context conetxt) carries a misspelling. None of these parameters affect logic. They are only local names, so renaming them changes nothing the callers pass or receive. Parameter names are not part of a Java method signature, so the overrides and the public API stay compatible.

I rename the showAd parameter to activity, the failure message to msg, and onPause's parameter to context, to match onResume(Context context). I leave PlatfomAdHelperCallBack and other misspelled identifiers alone, because renaming those would touch other files and public types. There is nothing new for a test to pin down. The existing flow, with showRewardVideo when IS_LOAD is set and callBack("2") on failure, should behave the same, and compiling cleanly is the main check.